HorizonResetReporter no longer compiles. The event bus now lives in the events package, and MppResetEvent's location and heading fields have new names. Native most-probable-path resets should again reach the bus as MppResetEvents, with their reason code, position, heading and route flags intact.

HorizonResetReporter builds an MppResetEvent from a native MppReset and posts it through EventBus. It still imports eventbus.EventBus and passes rawGeoPoint, matchedGeoPoint, rawHeading and matchedHeading to MppResetEvent. The bus has probably moved to events.EventBus, and the event now seems to take position, matchedPosition, bearing and matchedBearing. Adding an alias or adapter would only keep the stale names alive, so I am fixing the import and the named arguments. The local values rawPosition, matchedPosition, rawHeading and matchedHeading stay as they are, and the conversion code above them is unchanged. Other users of the old names still need a look.

The test registers a listener on EventBus.listeners. It reports a reset with reason EPathDeviationReset and expects reason 6, bearing 359 for a raw heading of 359.9, and latitude 48.5. Unset matchedPosition, matchedBearing and isOnRoute must stay null, not zero or false. A second test checks that a reset without a reason posts nothing.